The three customization dialogs in MenuActivity (background, zipper, pendant) each copy the click callback's `which` parameter into a local `listItem` before using it. The copy adds noise without adding meaning. Several related warnings elsewhere in the code are part of the same cleanup: boxing round-trips on a boolean preference, redundant view casts, and a raw generic type. The wanted outcome is simpler, warning-free code with no change in behaviour. Each dialog should still store the same preferences for the item the user picks.

Each of the three single-choice dialogs in MenuActivity registers an anonymous DialogInterface.OnClickListener. Its onClick receives the chosen position as `which`. The body dismisses the dialog, then immediately declares `int listItem = which;`. After that it only uses `listItem`: in the Preferences.putInteger calls for the "_number" keys, to index into the background list or the ResourceLists zipper and pendant lists, and to look up the resource entry name. The alias exists only to give the parameter a better name, and analysis tools flag it as a redundant local.

I'll rename the parameter itself to `listItem` and drop the local. Parameter names play no part in overriding in Java, so the override of DialogInterface.OnClickListener still holds. Every later reference already says `listItem`, so the rest of each body stays as it is. I considered keeping `which` and rewriting the uses, but that touches many more lines and loses the clearer name. Nothing in the bodies reassigns the variable, so making it a parameter is safe. There are no edge cases: the value is the same int either way, including for -1 or out-of-range positions if they ever occur.

Alongside this I'm tidying ZipperLockActivity in the same spirit. I'm removing the Boolean.valueOf/booleanValue wrapping around Preferences.getBoolean, which probably means that helper has a primitive overload worth confirming. I'm also dropping the ImageView casts on findViewById and giving LinkedBlockingQueue a diamond. No new test is needed. Manual checks should confirm that picking an item in each dialog still saves the same "background_number", "zipper_number" and "pendant_number" values.